An oral morphine equivalent with a fraction, such as 59.5, falls between two PN dose ranges, so findPNDosis returns null and no PN dose is suggested. A fractional value above a range's inclusive upper bound should stay in that range.

Today findPNDosis walks mPNDoses and picks the first entry where oralMorphinEquivalent is at or above getInputRange().x and at or below getInputRange().y. Both bounds are inclusive, but the ranges are written as whole numbers: one ends at 59 and the next starts at 60. Any value strictly between them, such as 59.5, matches nothing and gives null. Negative values also give null, and that should stay as it is. I could widen each upper bound by hand, or compare against the next range's lower bound, but both change the shape of the range data. It is simpler to floor the input before comparing it with the upper bound and leave the lower-bound check as it is. Then 59.5 counts as 59 on the upper side and still passes the check of 59.5 against 0.

Flooring only the upper comparison keeps negatives out, because they still fail the lower-bound check. The javadoc needs rewriting to describe the new rule. In the rangeEdges test, the assertion that 59.5 gives null should become an assertion that 59.5 lands in the range starting at 0. The existing checks that 59 lands in the range starting at 0, and 60, 480 and 5000 in theirs, should keep passing. The assertNull import is then unused and should go.